The fragments and activities that scrape library pages are full of casts. Every `findView` result is cast to its widget type, and every adapter `getItem` result is cast to its model type. Parsed network results come back as `Object` and get cast to `List<Bullet>` or a similar type inside the callback, sometimes with unchecked-warning suppressions. Jsoup types are written out with full package names. This noise hides the real logic and makes type mismatches show up only at runtime. The call sites should read cleanly, with the compiler checking the types, and the behavior should stay exactly as it is.

Right now `BulletListFragment` casts each `findView` call to `SmartRefreshLayout`, `ListView` or `TextView`. `onItemClick` casts `adapter.getItem(pos)` to `Bullet`. The page request uses a raw `DocumentCallback` whose `parseDocument` returns `Object` and whose `onComplete` receives `Object`, so `onComplete` casts to `List<Bullet>` under a `//noinspection unchecked`. The parsing loop spells out `org.jsoup.nodes.Element` twice even though `Elements` is already imported. None of this is wrong at runtime, but the casts are where a mistake would slip past the compiler.

I want the shared helpers to carry the types so the call sites stop casting. That means `findView` presumably becomes generic and returns the inferred view type. `DocumentCallback` takes a type parameter for its parsed result. The adapter's `getItem` returns `Bullet`. `ElementListCallback` in the keyword search gets the same treatment. Those changes happen in files I still need to open and confirm. Another option is to keep the raw callbacks and wrap the casts in small helper methods. That only hides the unchecked cast instead of removing it, so generics are the better fix. Here the callback becomes `DocumentCallback<List<Bullet>>`, with `parseDocument` returning `List<Bullet>` and `onComplete` taking `List<Bullet>` directly. `handleResult` gets the list without a cast. I also import `org.jsoup.nodes.Element` and use the short name in the loop.

The behavior has to stay identical. The URL, the form inputs, the `delta` captured for telling a reload from a load-more, and the selectors `table#content` and `a.other` all stay as they are. A generic `findView` is still an unchecked cast underneath, so a wrong layout id would still throw `ClassCastException`. It would still be thrown at the call site, where the compiler inserts the cast, not inside the helper. I should check that `BulletAdapter.getItem` really declares `Bullet` as its return type. Otherwise the new assignment won't compile. The same pattern repeats in `ExceedFragment`, `KeywordSearchFragment` and `BLA`, and `BLA` also drops its cast on `JsonUtil.fromJson`. All of them should move together, or the raw-type subclasses will keep compiling against the generic base classes but only with raw-type warnings.

This is a type-level refactor, so compilation is the main check. Beyond that, a parse test that feeds a sample bulletin page into `parseBullets` should pin down the resulting titles, hrefs and dates. A test that calls `onComplete` with a list should confirm that `handleResult` replaces the list on reload and appends it on load-more, the same as before.